FilterCheck no longer matches the filter view model, TorraTixViewModel2. It still reads the colour filter, ticket status filter, selected sales type and list of available sales types under names the view model no longer uses, so it is out of step with the other callers. Both of its checks should read the current members: "does any filter differ from the default" and "is there more than one sales type to choose from". Their results must not change.

FilterCheck has two branches. The first reads kitchenFilterState, ticketStatusState and selectedSalesType() from TorraTixViewModel2 and compares them against TorraTixFilter.getDefault(). The second checks whether availableSalesTypeFilters has a size greater than 1. The view model now exposes these values as colorOrInsertAdapter, ticketStatusOrParser, getSalesTypeFilter() and historyOrCache. The other callers already use those names: SalesReportTask builds its display filter from colorOrInsertAdapter, ticketStatusOrParser and getSalesTypeFilter(), and FilterPanelKt reads colorOrInsertAdapter. It is unclear why the new names are shaped this way. I could add the old names back to the view model as aliases, but that would leave two names for the same state. Pointing FilterCheck at the current members is simpler and keeps it in line with its neighbours.

Each reference changes, and nothing else does. Colour and status still compare by identity, and sales type still compares with Intrinsics.areEqual. The short-circuit order stays the same, and the threshold stays size > 1. The comment in FilterPanelKt that still mentions kitchenFilterState needs a look. A test should cover the first check: it is false when all three filters match the default, and true when any single one of them differs. It should also cover the second check with zero, one and two available sales types.